The EPRS transaction details screen has two problems. When the user leaves the screen while the request list is still loading, the network call keeps running and its callbacks still fire against a fragment that is gone. Also, if the response cannot be parsed, nothing happens: the user gets no message explaining why no details appear. The call should stop when the screen is destroyed, and a parse failure should show "Details not available."

Right now `fetchEprsRequests` subscribes to `getEprsAmountRequestDetails` with an anonymous RxJava `Observer`. Its `onSubscribe` ignores the `Disposable` it receives, so the fragment has no way to cancel the request. If the fragment goes away before the response arrives, `onNext` or `onError` still runs and touches `progressBox`, the activity and other views that are no longer valid. Inside `onNext`, the catch block only prints the stack trace. A malformed or unexpected payload therefore ends silently.

I'll keep the `Disposable` from `onSubscribe` in a field and dispose it in `onDestroy` before calling `super`, with a null check because the fetch may never have started. A `CompositeDisposable` would be cleaner if more calls get added later. With only this one subscription, a single field is enough, and it matches how the code is written now. I'm tying cancellation to `onDestroy` and not to `onDestroyView`; that seems acceptable here but may still need a look. In the catch block I'll call `activity.showAlert("Details not available.")`, guarded by a null check on `activity`.

A test should check two things. First, destroying the fragment while a request is pending stops any callback from reaching the views. Second, a malformed response triggers the alert and does not crash.